The start-path test for the main screen checks that the ViewPager2 has five pages and that selecting "my" moves it to index 4. It never checks that the right fragment actually appears, so a page could switch with nothing attached and the test would still pass. The test should confirm that the project page and the mine page really load.

Right now the test in StartPathTest reads vp_fragment, asserts an item count of 5 and a starting current item of 2. It then clicks ll_my and asserts the current item becomes 4. Those checks only cover the pager's index. ViewPager2 adds its fragments through the fragment manager asynchronously, so an adapter that returns the wrong fragment, or none at all, would go unnoticed.

I want to assert on what the activity's getSupportFragmentManager() holds. Because the transactions are posted to the main looper, I first call ShadowLooper.idleMainLooper() to flush them, and only then look for a fragment of the expected type. I check with instanceof over the fragment list rather than by tag or position, since ViewPager2's internal tags are an implementation detail. At the start position I look for ProJectFragment, and after the click I look for MineFragment, which means importing both. The test then carries on to the back-key handling unchanged.